The job quotes search screen does not build against the current service and fragment APIs. It implements an older service call listener, and it calls helpers with unclear short names (b(), a(boolean), a drawer toggle c(...)) where it means the host activity, the hidden-state callback and the home-as-up indicator. The other search screens are moving to one shared result callback. This screen should do the same, with the same behaviour as now: searches run, results fill the list, the progress dialog closes, and the screen resets when it is shown again.

Right now JobQuotesSearchFragment implements ServiceCallListener from app.service.call.listener and overrides onProgress and onResult. Every place that needs a Context passes b(): the ServiceCallTask constructor, each InwardedVehicleExpandableAdapter, the slide animations, the Toast and the AutoCompleteHelper.setSuggestions calls. The hidden-state override is written as a(boolean), it calls super.a, and it sets the back-arrow icon through drawerToggle.c(...). It is unclear what these short names point to. The fragment is an androidx Fragment, so the methods it really needs are getActivity(), onHiddenChanged and setHomeAsUpIndicator. I will use those names directly and not look for wrappers.

The callback is the bigger part. The sibling fragments (EstimateSearchFragment, InwardedVehicleSearchFragment2, JobStatusFragment) each import a ResultCallback from a different package, and all of them are being pointed at app.service.api.callback.ResultCallback. ServiceCallTask takes the fragment as its second argument, so this fragment has to implement that same interface or the task constructor will not accept it. I will switch the import and the implements clause. I will also rename the overrides to onError(String, int) and onResponse(Object, RequestType), keeping their parameter lists and bodies. I still need to check that the interface declares exactly these signatures and has no other abstract methods. The old onProgress body is empty, and I am keeping onError empty as well. Failures stay silent, as they are today.

Inside the result handler, the dialog is dismissed only when AppUtils.progressDialog is non-null and showing. That guard stays, but the call becomes AppUtils.dismissProgressDialog(). I need to confirm that AppUtils has that method and that it handles the same static dialog. Another fragment is also moving from a ProgressDialogHelper to AppUtils, so this seems to be the shared place for it.

The alternative would be to keep b() and a() by adding small private helpers in this fragment that forward to the framework methods. That would keep the change small, but it would leave names nobody can read. The a(boolean) override in particular would keep sitting next to the real lifecycle method. It is cleaner to call getActivity() everywhere and override onHiddenChanged itself, which is the same choice the sibling fragments make. The positional varargs passed to executeOnExecutor are not touched, so the request order stays the same.

There are a few edge cases. onHiddenChanged receives the "hidden" flag, and the parameter is named visible. The reset branch runs when the value is false, meaning when the fragment becomes shown. The existing comment describes exactly this, so I am keeping the logic as is and not renaming anything. getActivity() can return null if a response arrives after the fragment has been detached. The adapters and setSuggestions in onResponse would then get a null context. This change does not make that worse, but it is worth watching. The cast to MainActivity in onHiddenChanged assumes that host, just as before.

For verification, the module has to compile against the shared ResultCallback. A search should then run the JOB_QUOTE_SERACH request, fill the expandable list, and set the matching-results count. The progress dialog should close when the response arrives. When the fragment is shown again, the filters and the list should clear, the overlay should come back, the back-arrow icon and search icon should be set, and the drawer should be locked closed.